The lesson downloader and the download screens no longer match the names that the shared application object, the download-status codes and the lesson store now use, so this part of the app fails to build. I want the downloader and its callers to use the current names throughout. Downloads must behave exactly as before. Lessons still go through a queue one at a time and skip failed or finished ones. SoundCloud media still gets the bearer token when one exists. Progress events still reach the list. This matters because the download feature ships with the rest of the app and currently blocks the build.

The LessonDownloader opens a connection for each lesson. It adds an Authorization header only when the media URL contains "soundcloud" and the application holds a SoundCloud access token. It reports progress through updateProgress, which saves the lesson, posts a DownloadProgressEvent and starts downloadNext once a terminal status is reached. findNextPendingLesson asks the store for every lesson and picks the first one whose progress is neither the error code nor the success code. The code reaches all of this through ElloApplication.getInstance(), lowercase DownloadStatus constants and dataManager.getAllDownloadLessons(). Those names no longer line up with the shared code, which probably now exposes the application singleton as INSTANCE, the status codes as capitalised constants (Error, Downloading, DownloadSuccess, NotStart) and the store query as getAllLessons.

I could keep the old names alive with forwarding aliases on the shared types. That would leave two spellings of every status code and two ways to reach the application, which is how mismatched comparisons creep in. Renaming the call sites is mechanical and keeps one vocabulary, so I'll do that. The same sweep covers DownloadAdapter and DownloadActivity. There the adapter also hands a mutable copy of its list to BaseAdapter, and the activity now uses AppPreferences.obtain, the EventNames.openDownloadScreen property and getAllLessons. The lesson detail activity gets its own cleanup, and anything else in the project that still uses the old names needs a look.

The logic itself must not move. The pending filter still treats NotStart and any leftover percentage as pending. currentLesson is still cleared before the terminal update so the chained downloadNext can start. The catch path still marks the lesson Error and records the exception. A value of -1 for content length still means the percentage updates are skipped. Because the status values are compared by equality everywhere, a rename that changed a code's underlying value would quietly break the filter. That is worth checking where the constants are defined.

Tests should pin down three things. findNextPendingLesson returns the first lesson whose status is neither Error nor DownloadSuccess, including one left at a percentage. updateProgress calls downloadNext only for DownloadSuccess and Error. The Authorization header is set only for SoundCloud URLs when a token is present.